The update dialog that the host lambda replays still gets the app's theme settings in the slot where the dialog now needs the state of the update download. Because of this, the dialog cannot show how the update download is going. The host should hand the dialog the current download state, along with the existing values: importance, update info, the downloading flag and the download, cancel and skip callbacks. It should call the dialog in its current place in the app UI, with the composer type that dialog expects.

Today UpdateDialogHost stores the dialog inputs, including a ThemeSettings held in the field `theme`. On invoke it casts the composer argument to Composer and computes the changed flags from the constant 1, not from changedArg. It then calls UpdateDialogKt.updateDialog with the stored values and returns Unit. The dialog entry point it needs is now AppUiKt.UpdateDialog. That function takes an UpdateDownloadState in the fourth position and a composer of type h1.r_2, so the host's stored state and its cast no longer match.

I keep the constructor's shape: same parameter order, same count, same trailing `changed` int. Only the fourth parameter's type and the field's type change to UpdateDownloadState. That way every site that builds the host just swaps one argument. Renaming the field from `theme` would describe it better, but the name is public and may be read elsewhere, so I leave it for now. I also keep the flag derivation from the constant 1 unchanged, since this change is not about recomposition flags.

Every caller that constructs UpdateDialogHost now has to pass the download state instead of theme settings, and I still need to check each one. The cast to h1.r_2 will fail if a different composer object is passed in, so the callers of invoke need a look as well. A test should build the host with a known download state and recording callbacks, invoke it, and check two things: UpdateDialog receives all seven values in order, and the call returns Unit.INSTANCE.